Several screens (the drawer host, the channel grid, the category list, the search results and the main activity) each wire their Facebook banner and interstitial callbacks through their own near-identical listener classes, scattered across different packages. Any fix to how the loading overlay or interstitial display behaves has to be repeated in every copy and can drift. All screens should share one banner-ad behaviour and one interstitial-ad behaviour, so the ad flow is consistent everywhere and maintained in one place.

Right now Anasuyakaya_Biarkansal_AA attaches a DrawerBannerAdListener to its AdView and, when AppConfig.interstitialCounter exceeds AppConfig.interstitialThreshold, a DrawerInterstitialAdListener to a new InterstitialAd, then shows progressOverlay. The other screens do exactly the same thing with their own pairs: BannerAdListener and InterstitialAdListener2, Category*, Search*, FbBannerListener and InterstitialLoadListener. Each pair is probably bound to its concrete activity type so it can reach that screen's overlay, and that coupling is probably why the duplicates exist.

I want one MovieBannerAdListener and one MovieInterstitialAdListener that don't care which activity they serve. For that they need a small contract instead of a concrete class, so I'm introducing a ProgressOverlayHost interface that every hosting activity implements. The interstitial listener can then hide the overlay through it. The comments in the other screens name hideProgressOverlay as the only way the overlay is hidden, which suggests the interface exposes that method. I still need to confirm that each activity's existing method matches the interface signature and is public. A generic Activity parameter would not give access to the overlay, and a base activity class is a poor fit because Vyomakeshaya_MainActivity_VV already implements NavigationView.OnNavigationItemSelectedListener with its own hierarchy. An interface fits alongside that.

The counter check, the threshold comparison and the overlay being shown right after the load call all stay as they are. This is a pure rewiring. The old listener classes probably need deleting once nothing references them. A test should check that when the interstitial fails or is dismissed, the shared listener calls hideProgressOverlay on its host for every screen, and that the banner listener behaves the same for each activity.